The dragon flame wave does not hit some entities that its shape should reach, mostly targets above or below the wave and targets at the far end where the wave is widest. The wave should damage everything inside its visible area.

Right now the search box for targets is the entity's bounding box, stretched along dir by length, then inflated by width + 1.5 horizontally and only width * 0.65 vertically. Candidates from that box are filtered per target against the wave's shape. If that shape reaches farther than this inflation, for example vertically beyond 0.65 of the max width, those entities never reach the filter and are missed. The box is only meant to be a loose superset, so the fix is to make it large enough on every axis. I'll compute reach from getWidthAtForward(length, length, width), the wave's width at full forward extent, plus the 1.5 margin, and inflate equally on all three axes.

A bigger box costs a little more in the entity query, but the per-target shape test still does the real filtering. I should probably check that getWidthAtForward at full length is the widest point of the wave. A test should put a target just above the wave, inside its shape, and check that it now takes damage.